On the order-tracking screen, granting location permission at the prompt still closes the screen, so the user has to reopen it. Tracking should start right away once permission is granted, and closing should only happen on refusal. The screen also should not break while the delivery person has no stored position yet.

Right now, in the case 654 branch of onRequestPermissionsResult, the screen shows the "Problème de permission..." toast when permission is refused. It then calls finish() whatever the answer was, so a user who grants permission still loses the screen. I want refusal to keep the toast and finish, and a grant to call onMapReady(map) again so the map setup runs with the permission in place. The picker screen gets this pattern too, with code 653. This avoids duplicating the setup logic.

Once setup runs right after a grant, the GeoFire getLocation callback for the livreur can fire before that rider has written any location, and the point is then null. Today that would throw on point.latitude, so I return early when point is null and wait for a real position. A test should deny permission first, then grant at the 654 prompt. It should check that the screen is not finishing, that the indication reads "Suivi du livreur...", and that nothing crashes before the rider's first position arrives.